VLinearMenuView calls several collaborator methods under names that are inconsistent or awkward. Examples are `setChoiceMode2` and `setItemChecked2` alongside `setItemCheckedState` on the popup window, plain `setAnimationListener` on the animation manager, `onItemClicked` on the item listener, and a background helper on a style-utils class. Those collaborators are being given clearer, consistent names, and this view needs to call them by their new names. Nothing about how the menu looks or behaves should change: choice mode, checked-state handling, background, animation listener wiring and item-click callbacks must all work exactly as they do today.

The view talks to several helpers by names I want to clean up. The rounded background comes from `VLinearMenuStyleUtils.getRoundedBackground(this, backgroundResId)`. The popup's choice mode is set through `setChoiceMode2` in two places: `setMenuSelectedChoiceMode` and the overflow-open path before `showPopupMenuItems`. The overflow item click handler checks a row with `setItemChecked2(position, true)` and then clears it with `setItemCheckedState(position, false)`. The animation listener goes through `viewAnimationManager.setAnimationListener`, and item clicks reach `item2.getListener().onItemClicked(item2)`.

The names are probably being changed in those other classes in the same effort. Once they are, this file stops compiling unless its call sites follow. So the job here is purely mechanical: `VLinearMenuUtils.createBackground`, `setItemChoiceMode`, a single `setItemChecked(position, boolean)` used for both the check and the clear, `setMenuAnimationListener`, and `onItemClick`. I am not adding compatibility shims with the old names. They would keep the confusing `2` suffixes alive, and a rename is only useful if the old names actually go away.

The one spot needing care is the click handler. It relies on first checking the row and then clearing it, so the row does not stay marked and selection lives on the `MenuItem2` models. After the rename both calls go to the same method with `true` then `false`. I need to confirm that `setItemChecked` with `false` does exactly what `setItemCheckedState` did, and that the `true` variant matches `setItemChecked2`. If the old two methods differed in more than the name, for example in notifying the adapter, merging them could change behavior. `VLinearMenuUtils.createBackground` also needs a look to confirm it still produces the same rounded drawable for a given resource id. Any other callers of the old names elsewhere in the project, including the `onItemClicked` implementers of the listener interface, have to be updated too.

Tests should pin down the behavior that must not move. Setting a choice mode before and after the popup exists reaches the popup. Clicking an overflow item leaves no row checked while the model selection updates and the click listener fires once. The registered menu animation listener receives callbacks. The background is applied for a given resource id.